The fragment injectors, EmailPinConfirmationFragmentInjector among them, implement a custom injector.MembersInjector with injectMembers. The fragment-injection path expects dagger.android's AndroidInjector. Each injector should conform to that contract so the standard Android injection setup can dispatch to it, and the field each one fills should stay the same.

Right now EmailPinConfirmationFragmentInjector holds the AppComponent and implements injector.MembersInjector. Its injectMembers(Object) casts the argument to EmailPinConfirmationFragment and sets the fragment's factory field from AppComponent.viewModelFactories(component). The class comment says FragmentInjectorFactory2 creates it with id 13, and FactoryProvider case 11 asks for it. The code that hands these injectors around probably works against dagger.android.AndroidInjector, so this custom interface gets in the way. I won't write an adapter that wraps MembersInjector. The cleaner fix is to have the class implement AndroidInjector directly and rename the method to inject(Object), leaving the body alone: same cast, same factory field.

The same swap has to happen in every sibling injector together: RemoteAndMetadataInjector with its id switch, Details, TvGuide, Rating, Splash, Settings, Channels, Rates, Avatars and Recording. Any caller still calling injectMembers needs a look too, especially the factories that build these injectors. A test should inject an EmailPinConfirmationFragment through the AndroidInjector reference and check that factory is set. It should also check that passing some other object still fails the cast with ClassCastException.